The k0 lambda class depends directly on Firebase's AbtRegistrar and ExecutorsRegistrar, so it cannot build without those library classes. The file should be self-contained while branches 26, 28 and the default branch keep producing the same kinds of results.

Right now the `when(discriminator)` in k0 sends case 26 to `AbtRegistrar.a(container)`. Case 28 reads `ExecutorsRegistrar.a.get()` and the else branch reads `ExecutorsRegistrar.c.get()`, and both cast the result to ScheduledExecutorService. These are the only reasons the file imports com.google.firebase.abt and com.google.firebase.concurrent. I want those imports gone, so the calls have to target something the project owns. I'll point them at local equivalents, `abtRegistrarA(container)`, `executorsRegistrarA` and `executorsRegistrarC`, and leave the branch structure and the casts as they are. Rewriting the lambdas inline would tangle k0 further, so I'm not doing that.

Those helpers still have to be defined somewhere. They must keep the same semantics: a lazily created shared scheduled executor for each of the two providers, and the same container handling for case 26. I'll also check that nothing else in the file still reaches for the Firebase types. A test should cover discriminators 26 and 28 and one other value. For 28 and the fallback it should confirm that a ScheduledExecutorService comes back and that repeated calls return the same instance.